Opening the details of a paid scenic-spot ticket order from the orders list goes wrong. Instead of the spot's opening hours, address and name, the details screen shows the "场馆不存在" toast, as if the order pointed at a missing sports venue. The order's venueId is really the spot's id. A user who bought a ticket to a spot such as 东方明珠 should see that spot's hours and address on the order details, the same as venue orders do. Right now the screen is useless for them.

Order details appear to treat every order's venueId as a sports-venue id and look it up that way. For a scenic-spot ticket, that id is probably the spot's id. The venue lookup then finds nothing, and the screen raises "场馆不存在" and leaves the hours and address unfilled. The fix probably belongs where OrderDetailsActivity resolves the venue: a ticket order should be resolved as a spot, reading its hours, address and name from the spot data. Whether the order type, the product, or the tickets chip is the reliable signal still needs a look in the activity and the order model. Venue and card orders must keep behaving as they do now.

The test should follow the real user path, not start the activity with a hand-built intent. I'll sign in a fresh user and book product 7006 for today with OrderBooking's book helper. Then I mark the order paid, open the orders page, and wait for the tickets chip (index 1) to show exactly one row. Clicking that row's orderBtn should open OrderDetailsActivity. The book helper in OrderBooking is private, so it needs to become package-visible for this test to call it.

The assertions pin the outcome down. I wait until tvOrderTime reads "营业时间：9:00 - 21:00", since the lookup is asynchronous. Then tvOrderAddress should be "上海市浦东新区世纪大道1号", tvOrderAddress_ticket should be "东方明珠", and the latest toast must not be "场馆不存在". Checking the toast matters because a partial fix could fill the fields while the failed venue lookup still fires its error.